The agreement check is only covered by a test that calls the agreement service directly on an empty activity. Nothing confirms that opening the real login screen asks for the agreement, that the dialog's message links both named documents, or that tapping the first link opens the configured agreement page. The test should act as a user does: open the login screen, see the dialog, follow the agreement link, accept, and find that a second login screen no longer asks. This matters because the dialog could be unreachable from login, or its links broken, and no test would fail.

The current test builds a plain `Activity`, launches `AgreementUiService().checkUserAgreementConfigAsync(activity)` in a `GlobalScope` coroutine on the main dispatcher, and collects the boolean answers. It checks that the dialog shows, that accepting records `true`, that `key_agreement_agreed` is stored, and that a second call answers `true` without a dialog. That proves the service works alone. It does not prove the login screen uses it, and it never looks at the dialog's message.

What I want pinned is the path a user actually takes. So the test should build `LoginActivity` itself after `LoginTestEnv.start` has seeded the two h5 URLs, then wait for an `AgreementDialog` to become the latest dialog. I will use `LoginTestEnv.waitFor` for this, because the check may run after config loads against the test backend, so idling the looper once is probably not enough. Driving the coroutine by hand would only repeat the service-level test and would say nothing about whether login triggers the check.

The message is the part nobody checks today. I read `dialog.mMessage.text` as a `Spanned`, collect its `ClickableSpan`s and sort them by start position. I assert that the linked substrings are exactly 《用户协议》 and 《隐私政策》, in that order. Then I click the first span and expect the started activity's `url` extra to be the seeded agreement address. The login screen may start activities of its own while it sets up, so before clicking I drain `shadowOf(app).nextStartedActivity` until it is null. Otherwise I would read a stale intent. I read the started activity from the application shadow and not from an activity shadow, because the click comes from the dialog's view. `mMessage` must be readable from the test, which probably means the dialog keeps it as an accessible field. That needs a look.

Accepting stays a click on `agreement_ok`. I now also assert `assertFalse(dialog.isShowing)` as well as the stored preference, since the old test never checked that the dialog closed. The resources now come from the login module's own `R`, and `AgreementDialog` resolves in the login package. So the dialog and its layout probably need to live in, or be exported to, that module, and the old `cn.talrira.feature.login.agreement` imports go away.

For the "not again" half, I reset `ShadowDialog`, build a second `LoginActivity`, and give it time to misbehave with `LoginTestEnv.waitFor(1000) { false }`. Then I assert that the latest dialog is not an `AgreementDialog`. Asserting null would be wrong here: the login screen may legitimately show some other dialog, and the claim is only about the agreement. Waiting on a condition that never becomes true is a blunt way to let async work settle. It is the only way to check for something that should not appear.

The edge cases the test must hold are these. The dialog has to appear through login and not through a direct call. The links must stay in document order, with the agreement first and privacy second. The click must open the configured address and not a default one. Acceptance must both dismiss the dialog and persist, and persistence must suppress the dialog on the next login screen. `backend.close()` stays at the end, as before.